When a user crops a photo on the milestone/sticker crop screen, the saved result is only the cropped photo. The frame and stickers they placed over it appear on screen but are missing from the saved image. The saved picture should match what the user sees, meaning the cropped photo drawn underneath its chosen frame and stickers. The milestone, frame, sticker and caption details returned to the caller should stay as they are now. If cropping fails, the screen should still report the error and close.

Right now the crop button path calls `mGestureCropImageView.cropAndSaveImage` with an anonymous `BitmapCropCallback`. On success it calls `setResultUri` with the crop's `resultUri`, the target aspect ratio, the offsets and size, and the milestone, frame and sticker strings, then finishes. On failure it calls `setResultError` and finishes. Nothing in that path touches `ivStikerImage` or `flUcropFrame`. The file at `resultUri` is just the cropped bitmap, so the frame and sticker overlays never reach the saved output. There is also a leftover `new StringBuilder().append(...)` in that callback that does nothing.

The fix is to treat the cropped file as an intermediate step. After the crop succeeds, the photo is drawn under the frame and stickers, and that combined picture is saved and returned. That means decoding, compositing and encoding bitmaps, which should not happen inside an anonymous inner class on the activity. I want it in its own callback, `MilestoneBitmapCropCallback`, which hands the heavy work to a save task, `MilestoneCropSaveTask`. The activity keeps only a one-line call with a comment saying what gets saved. Passing `this` to the callback keeps construction simple. The callback probably needs to hold the activity weakly so a slow save does not keep a finished activity alive. That still needs a look in the callback itself.

Those classes need the sticker `ImageView`, the frame `FrameLayout`, `outputUri`, the `GestureCropImageView` and the string fields the old callback passed to `setResultUri`. These are private fields today. I would rather not widen every field, so I'm adding package-private static accessors at the bottom of the activity, one per field, each taking the activity. The milestone and frame titles also get setters. Those values are resolved just before the crop, for example `strFrameTitle` from `framelist.get(activePositionIndex)`, and the callback may need to adjust them. I should check that the new classes sit in the same package as the activity, or the accessors will not resolve.

Edge cases matter. The user may pick no frame or no stickers. The overlay views may then be empty or not yet laid out, and compositing must not fail or give a blank image. The overlay is measured in view coordinates, while the crop output uses image pixels, so the offsets and sizes passed back must describe the final saved image. The failure path must still call `setResultError` and finish, and a failure while compositing or writing should take that same path. The crop and the composite may both write to `outputUri`, so the write order needs care to avoid reading a half-written file.

A test should crop with a known frame and sticker and check that the saved image has frame pixels over the photo. It should also check that the result intent still carries the same milestone category, frame ID and URL, sub-category, titles, sticker ID list and upload flag as before. A forced crop failure should still produce the error result and close the screen.